The walk-history item serializer calls its composite decoder and encoder through short, unclear method names such as v, w, t, u and z, and imports those types from unclear packages. Nobody can tell what each call reads or writes, or whether the argument order is right, without tracing elsewhere. The neighbouring serializers are moving to the standard kotlinx.serialization encoding API, and this one should match. Encoding and decoding of walk-history items must behave exactly as before: the same element indices, the same nullable string handling, and the same rejection of records missing required fields.

Today the serializer takes a CompositeDecoder and CompositeEncoder from packages whose role is unclear, and every element call goes through a one-letter name. In deserialize, the loop asks composite.v(serialDescriptor) for the next index. The nullable string fields activityType, description, paramOne, paramTwo, paramThree and themeIcon are then read with composite.w, which takes the descriptor, the index, StringSerializer.INSTANCE and the previous value. In serialize, t writes the ints memberId and serviceType, v writes the nullable strings, u writes createdAt and z closes the structure. The logic is sound, but the names hide what it does, and the other serializers are moving the same composite calls to the kotlinx.serialization names.

The aim is to point both imports at kotlinx.serialization.encoding and to call each method by its real name. The decoder calls become decodeElementIndex and decodeNullableSerializableElement. The encoder calls become encodeIntElement, encodeNullableSerializableElement, encodeLongElement and endStructure. I am keeping the mapping one to one, with no reworked control flow and no change to the descriptor, so that this stays a readability change and the wire format cannot drift.

The int call needs the most care. The old t takes the index first, then the value, then the descriptor: t(0, value.memberId, serialDescriptor). encodeIntElement takes the descriptor, then the index, then the value. If I only swap the name I get a call that does not compile, or worse, one that compiles with the arguments in the wrong places. Both calls, index 0 for memberId and index 6 for serviceType, have to be reordered. The string, long and endStructure calls already put the descriptor first, so for those only the name changes.

Each index must stay paired with the same field on both sides. The comment in serialize says all nine elements go out in index order under the same index that deserialize reads. Decode also has to keep passing the previous value into decodeNullableSerializableElement, so a repeated index still overwrites the earlier value. The seenMask bits do not change either: 1, 2, 4 and so on up to 128 for themeIcon. Per the comment, a record without createdAt therefore still ends at 255 and is rejected. The -1 case still ends the loop. The reads for cases 0, 6 and 8 probably use similarly unclear names, and they need a look so this file ends up consistent.

Other imports, namely serialbuiltins, serialcore.UnknownFieldException and serialinternal.GeneratedSerializer and IntSerializer, I leave alone here. Whether they should also move to kotlinx packages is a separate question worth checking. The project must actually resolve kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder, and encoder.beginStructure has to return the kotlinx CompositeEncoder type, or the local variable's declared type will not match. The sibling serializers, such as the chat-history, report-request and avatar ones, get the same treatment, so the naming stays uniform.

A test should round-trip a walk-history item through encode and decode. It should use a mix of null and non-null strings, distinct non-zero values for memberId and serviceType, and a non-trivial createdAt. That way an argument swap in encodeIntElement, or a wrong index, shows up as a mismatched field. A second test should check that input lacking createdAt is still rejected, which pins down the seenMask check.